The normal-user list misbehaves around refreshes, paging and deletes. If the list is reloaded while a delete request is still in flight, the wrong user can vanish from the screen, and the app can even crash with an index error. A failed or empty "load more" request leaves the page counter advanced, so the next pull skips a page. If a response arrives after the fragment has left its screen, the callback touches a context or views that are gone. Deletes should remove exactly the user that was deleted, paging should stay in step with what is shown, and late responses should be harmless.

Today the refresh path calls mList.clear() and then getData(), but the adapter is not told that the list is empty. For the time the request takes, the ListView still believes it holds the old rows while the backing list has none. Any tap or redraw in that window reads indices that no longer exist. I want to call adapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not be built yet on the first load.

Deleting has the same root cause. The confirm dialog calls delUser(mList.get(position).id, position), and on success the callback runs mList.remove(position). That position was captured at tap time. If a refresh or a page load replaced the list before the server answered, that index now points at a different user or is past the end. The id is the stable thing, so I'll drop the position parameter. On code 0 I'll walk mList and remove the first entry whose id matches user_id. If nothing matches because the row was already gone after a reload, nothing is removed, which is correct. I could instead block refreshes while a delete is pending, but that adds state and still breaks if paging appends rows, so looking up by id is simpler and sturdier.

For paging, getData() uses currentPage, which the pull-up handler presumably increments before calling it. I'd confirm that where isUp is set. When a later page comes back empty, the code shows no_more_data but keeps the bumped page, so every further pull asks for ever-higher empty pages. When a later page fails on the network, the counter is also left ahead, and the page that failed is silently skipped on retry. In both the empty branch and onFailure, I'll decrement currentPage when isUp && currentPage > 1, mirroring the condition the empty branch already uses. The > 1 bound keeps the first page from going to zero. In onFailure the decrement happens before the context check, so the counter is corrected even if the fragment is detached.

For late callbacks, both request callbacks use context for toasts, and the list callbacks touch loading and mListView. If the user navigates away, these can run against a detached fragment. I'll return early when context is null in onFailure and onSuccess of both the list load and the delete. I'm assuming context is cleared on detach. I need to check where it is assigned, because if it is never nulled this guard does nothing and the check should probably be isAdded() instead. In the delete success path I also null-guard the adapter before notifying.

Nothing outside this fragment calls delUser with two arguments as far as I expect, since it is private, so changing its signature only touches the dialog click handler. I'll also update its doc comment and the comment in the empty-page branch so they describe the new behaviour.

Tests should cover these cases. A delete whose response arrives after the list was reloaded removes the row with the matching id, or nothing, and never the row at the old index. An empty or failed second page leaves currentPage where it was before the pull. The first page never goes below 1. Callbacks after detach neither crash nor toast. A refresh leaves the adapter consistent with an empty list until new data arrives.